In the enrollment "use PIN" screen, the intent extra is read into a byte array that exists only to be passed to the parser on the next line. The sibling fingerprint screen does the same thing. This step should be tidied so the code reads more simply, with behaviour unchanged.

Right now the onCreate-style block in EnrollmentUsePINActivity reads the EXTRA_PROFILE string, converts it to bytes, and stores the result in a local, readEnrollmentResult. The next line passes that local to EnrollmentResult.parseJson. The local has no other use, so I fold the expression straight into the parseJson call. EnrollmentUseFingerprintActivity gets the same treatment with EXTRA_ENROLLMENT_RESULT, which keeps the two activities matching. I'm not adding a null check or restructuring the try, because that would change behaviour. The aim is only to make the code simpler.

The error path has to stay as it is. A missing extra still throws NullPointerException inside the try. If the JSON fails to parse, parseJson still throws. In both cases the catch prints the exception, enrollmentResult stays null, and the message is not set. A test should pin down exactly that: a valid extra sets the message from toProfileLock, and a missing or invalid one leaves enrollmentResult null without crashing.